A math round whose first operand is zero should display just the other number. Adding 5 to 0 should show "5", not a stray zero or a dangling operator. Players see this text, so an awkward expression makes the puzzle harder to read for no reason.

MathRound builds its displayed expression from two operands and an OperationType. A zero first operand with addition probably comes out as something like a leading "0" or a lone "+" in front of the 5. That is correct arithmetic but odd to read. I want asString to collapse this case to the bare number, so MathRound(0, 5, OperationType.add) yields "5". I am keeping the fix inside MathRound's formatting rather than stopping generators from producing a zero operand. The round itself is still valid, and other callers may build rounds directly.

The edge cases need care. Subtraction or other operations with a zero operand probably must keep their full form, because dropping the zero there would change the meaning. The existing checks in GameRulesTest that sum getRoundLeft().asString() must still pass. I will pin the new behaviour with a single assertion next to them, which means importing MathRound and OperationType into the test.